When the trade "other" screen starts with no logged-in trading user, it crashes instead of showing an empty container. When the activity is recreated, it can also end up with a duplicate fragment instead of the one the system restored. The screen should survive both cases: show nothing without a user, and reuse the restored fragment.

In onStart the code calls PbJYDataManager.getInstance().getCurrentUser().getLoginType() twice, once for type "6" and once for type "8". The existing comment already admits this throws when there is no current user. I want to fetch the user once into a local and return early if it is null. Then the container stays empty, just as it does for any login type other than "6" or "8", and no HQ broadcast is registered. Reading the user once also avoids two lookups that could disagree.

In the fragment-switching method, the tag is the fragment's class name, but the passed-in instance is always a fresh one. After the process is killed or the configuration changes, the fragment manager already holds a restored fragment under that tag. So before starting the transaction I check findFragmentByTag(className) and, if something is found, use that instance instead. I check only by tag and not by instance identity, since a restored fragment is never the same object. A test should cover onStart with a null user (no crash, no registration) and recreation (exactly one fragment per tag).